Several screens that lay out item chips with a FlexboxLayoutManager configure it through two calls named `c(0)` and `e(0)`. Nobody reading these dialogs can tell what those calls set, and the comments around them say as much. I want every such place to state plainly which flexbox options it sets. The wrapping layout on screen must look exactly as it does now.

In this multi-choice dialog, three lists are set up the same way: the method items, the "more eat" items and the gain-material items. Each builds a FlexboxLayoutManager, calls `c(0)` and `e(0)`, then attaches it to the RecyclerView. The comment only says "flexbox options, both set to 0". Elsewhere, TempMethodBulkFragment passes `FlexDirection.ROW` to `c` and `JustifyContent.FLEX_START` to `e`. That tells me `c` sets the flex direction and `e` sets justify-content. Those constants are probably both 0, so the literal zeros used everywhere else mean a left-to-right row that starts at the leading edge. I'll call `setFlexDirection` and `setJustifyContent` instead.

I'm keeping the literal 0 arguments. I could switch everything to the named constants, but keeping the values means the change only renames calls and cannot alter layout behaviour. The constants can be adopted separately. The same pattern appears in many other files: dialogs, fragments, the two MeiTuan verify activities and EditLabelActivity, including `apply` blocks. All of them need the same rename, or the two styles end up living side by side. Some of those comments describe the old names and should be rechecked afterwards. A test should build each screen's layout manager and check that `flexDirection` is ROW and `justifyContent` is FLEX_START after setup, so the wrapping layout is pinned.